Downloading a password-protected experiment fails whenever the password contains characters that have meaning in a URL query, such as &, +, # or %. Only spaces are handled today. Any password a user can type should be accepted, and the search/download test should check this with such a password.

Today the download dialog builds the query by replacing only spaces with %20. A password like "se&cret+1 #%=" therefore reaches the server broken. The & splits the parameter, the + may be read as a space, the # cuts off the rest as a fragment, and a bare % is an invalid escape. The server then rejects a correct password. The fix in the download dialog is to percent-encode the whole password with Uri.encode, not to keep adding replacements one at a time. The launch path that appends the stored search password has the same problem and needs the same encoding.

In this test I only change the fixture password for entry 2004, and the text typed on the retry after the "The password was incorrect." message, to "se&cret+1 #%=". That one string covers &, +, space, #, % and =. The test already checks that a correct retry finishes the dialog and leaves one item in the list. So it now shows that the encoded password is matched, presumably because the fixture server decodes it back to the original text.